The home screen's Gas and Electricity tabs have no test coverage. The existing test class only opens the Live tab, so if either usage tab stops drawing its bar chart after the home screen wires it up, nothing catches it. I want a test that logs in with the stored stub session, selects each of those tabs by name, and confirms its bar chart fills with at least one entry. The usage tabs are a main reason people open the app, and an empty chart there is an easy regression to miss.

Today `liveTab` logs the stub user in, builds `MainComposeActivity`, and waits until the compose screen has a node of kind "button" whose text is "Live". It clicks that node, idles the main looper, and returns the fragment in `android.R.id.content`. The "Live" string appears twice, once in the wait and once in the click. Nothing else about the method is tied to the live tab, so reaching Gas or Electricity only needs a different label.

I'll make the label a parameter and keep `liveTab` as a thin wrapper around the new general helper. That way the existing live tests don't change. I could copy the method for each usage tab, but that would spread the same login-and-click steps across three places for no gain. The new test loops over "Gas" and "Electricity". For each name it calls the helper, which logs in and builds a fresh activity, so the two tabs don't share state. The chart data probably loads asynchronously, so the test can't just read the view right away. It waits with `StubSession.idleUntil` until the fragment has a view, the `R.id.bar_chart` view exists, and that `BarChart` has non-null data. The null checks come in that order so a view that isn't ready yet doesn't throw while waiting.

The test should pin down that each tab's chart data has an entry count above zero. An empty but non-null data set would mean the tab rendered with nothing in it. I'm assuming both usage fragments use the `bar_chart` id; if either layout names the chart differently, that needs a check. The only new import is `BarChart`.